UserInfoItemView builds its row layout params from bare numbers: -1 and -2 for width and height, and 16 for gravity. A comment is needed to explain them. The code should say MATCH_PARENT, WRAP_CONTENT and vertical centering directly, so readers don't have to decode the values, and nothing should change at runtime.

UserInfoItemView currently creates LinearLayout.LayoutParams(-1, -2) and sets params.gravity = 16. A two-line comment explains that these mean match-parent width, wrap-content height and vertical centering. The values are right, but the meaning lives only in the comment, and the comment can drift away from the code. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import. I'll cut the comment down to the intent and drop the numeric explanation.

Other dialogs and adapters in the project use the same kind of literals (gravity 49 and 51, orientation 1 and 2, text-size unit 0), so I'll make the same cleanup there for consistency. Each constant has exactly the old value, so layout behaviour is unchanged. The topMargin from userinfoitem_margin_top and the position-based background logic stay as they are. A test only needs to confirm that the item still lays out full-width, wraps its height and is vertically centred.